The ranking dialog's save path does needless and fragile conversions. It casts the user-name text to one specific editable class and round-trips the score through a string. Both should be read and sent directly, with the score still arriving as the same long value.

Right now save() casts userNameEdit.getText() to SpannableStringBuilder before calling toString(). That works only while the EditText hands back that exact class, and a comment admits the code relies on it. Calling toString() on the returned Editable gives the same string without depending on the concrete class. The score goes out through Long.parseLong(String.valueOf(this.score)). The comment itself says this round trip leaves the value unchanged, so it only adds a parse step that could in principle throw. The sibling page dialog has the same cast in move(), and the helper has the same round trip for mode and score, so I'm fixing those too. The helper's mode gets an explicit long cast.

The one thing to watch is the extra's type. putExtra overloads on the argument type, and the service presumably reads "score" as a long. this.score is probably already a long, but I still need to confirm its declaration. If it is narrower, the extra would silently become an int. A test should check that the intent carries "score" as a long equal to the input, for example 1500L, and that the user name reaches it unchanged.